The script action queue mishandles two cases. When two waiting actions sit side by side in one slot, only the first is moved to the wait list. When the action table ends with a slot-ending marker, reaching that last empty slot fails. Scripts that depend on either case stall or break.

The constructor counts slots from the table's end markers and allocates `actionQueue = new Vector[l]`. It then fills slots as it walks the action units. A trailing end marker produces a slot that no unit lands in, so that entry is probably left null. `processGroup` on that slot would then dereference null. Creating a Vector for every slot right after allocation is simpler than special-casing the tail in the fill loop. It also gives every slot a real, possibly empty, queue. I still need to check that the fill loop does not create its own Vectors and overwrite these.

In `processGroup`, a waiting action is moved to `actionBeens` and removed from the current slot. An action whose target matches is applied and removed. Either removal shifts the next element down into the position just vacated. The loop index l then advances past it, so the neighbour is skipped. Decrementing l after each removal re-examines that position. The test should pin both cases. In slot 1, the roadsign's and the stall's waits should both leave the queue, leaving two entries in `actionBeens` and an empty slot. Advancing `directActionIndex` to the final slot should make `processGroup` return an empty vector.